The recording-list mapper depends on classes whose names say nothing: a null-check helper, the mapping interface it implements, the single-mapping operator it builds, a "no when branch matched" exception and collection helpers all live under short, unclear package and class names. That makes the mapping logic hard to read and review. Anyone reading it should see the actual Kotlin runtime and RxJava types and method names. This file should be consistent with the repository that builds it and the other mappers that are being cleaned up alongside. Behaviour must not change.

RecordingMapFunction is one mapping object with two modes picked by `kind`. In mode 0 it takes the full list of local audio records. It drops records whose file is missing, probes each survivor's duration with FfprobeMediaInfoProvider, formats the date as "MM/dd/yyyy", and builds an AudioRecordViewModel per record. A record is marked selected only when its path equals `selectedPath` and it does not exceed the limit. The result is then sorted by DATE or NAME, and any other sort type throws. In mode 1 it null-checks its inputs and pairs `api.requestCredentials(fileName, fileSize, uploadType, account.getId())` with a `ClickAction(14, file)` inside a single-map operator. All of that is fine. The problem is that every library dependency goes through a name like `dr.Intrinsics.e`, `ep.g_2`, `np.q_2` or `qq.j_2`, so a reader has to guess what each one is.

The fix is to point each import at the type it really is. `g_2` becomes `io.reactivex.functions.Function`, which the class implements. `q_2` becomes `io.reactivex.internal.operators.single.SingleMap`. `dr.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `pq.NoWhenBranchMatchedException` becomes `kotlin.NoWhenBranchMatchedException`, and the `qq` collection helpers become `kotlin.collections.CollectionsKt`. Call sites follow. `Intrinsics.e` becomes `checkNotNullParameter` with the same message strings ("this$0", "$currentSortingType", "all", "filePath", "$type", "$file", "account"). `Intrinsics.a` in the selection test becomes `areEqual`. Each of these is a rename of the same operation, so the checks, the selection rule and the returned operator stay exactly as they are.

I could wrap these in local helpers or type aliases instead. That would only add another layer of indirection next to names that already describe themselves. Pointing straight at the library types keeps this file in line with the neighbouring classes I am updating the same way. RecordingListRepository builds this function inside a SingleMap and now declares its result as SingleObserveOn. SortedVideosMapper also implements Function, and VideoAssetMapperImpl uses `CollectionsKt.collectionSizeOrDefault`.

A few spots need care. Both `qq.j_2` and `qq.p` end up as `CollectionsKt`, which leaves two identical import lines. Java ignores an exact duplicate single-type import, so it compiles, but collapsing them is tidier. The capacity hint still calls `CollectionsKt.e1(existingRecords, 10)`. VideoAssetMapperImpl calls the same presizing helper `collectionSizeOrDefault`, so `e1` probably needs checking against what CollectionsKt actually exposes before this builds. The generic `new SingleMap<>(...)` in mode 1 has to keep inferring against the `Object` return of `apply`, as the old operator did.

Beyond this file, every other user of these short names needs the same switch, or the build ends up with two spellings of one type. The repository's `create` signature must agree with what `AppComponent.applySingleSchedulers` returns. It is also worth checking that the `NoWhenBranchMatchedException` thrown for an unknown sort type is still the Kotlin one callers may catch.

Tests should pin down that behaviour is unchanged. In mode 0, records with missing files are absent from the output. A record whose path equals `selectedPath` is selected only when it is within the limit. An over-limit match comes out unselected. DATE and NAME sort as before, and another sort type throws. Passing a null owner or sort type fails with the same parameter-name message. In mode 1, the result is a SingleMap over the credentials request whose mapper is a ClickAction carrying the file. Compiling alongside RecordingListRepository confirms the two agree on types.